The binding class for the add-customer form does not compile. Its constructor writes directly into the containing-binding field of each of its five included layouts, and the deprecated `bind(View, Object)` returns the generic binding type without casting it to the form's binding type. Both spots need fixing so the class compiles again. Each include's rebind requests must still be routed through the parent binding.

Right now the constructor stores incNo1 through incNo5 and, for each one that is not null, assigns `mContainingBinding = this` on the include. That field is probably not reachable from a subclass in the data-binding library this project builds against, and the library probably offers a protected helper, `setContainedBinding`, to set up the same back-link. I'll call that helper for each include and keep the null checks, so a missing include is still assigned without a link. The other option is to make the field accessible some other way, but that would mean relying on library internals. The same field assignment shows up in other bindings too, including the prefactor, catalog, shopping cart, manage-location, customer-info and address bindings, so they need the same swap for the module to build.

The deprecated `bind(View, Object)` passes the result of the generic `ViewDataBinding.bind` straight through. That method likely returns the base binding type, so the return needs an explicit cast to `FragmentAddCustomerBinding`. A test should inflate the layout, check that each of the five includes reports this binding as its container, and check that the deprecated `bind` returns an instance of the right type.